GameScreen has picked up a small pile of dead and redundant code: a local that does nothing, unused tile coordinates, a one-use string variable, a temporary array that is only passed on, a switch that copies its value into an unused local, and doubled parentheses in a log call. None of it changes behaviour, but it makes the class harder to read and invites warnings. I want these spots tidied so the code says only what it does, with identical runtime behaviour: same frame sequence, same media setup, same title drawing, same level layouts, same water animation.

Going through GameScreen, several spots carry leftovers that have no effect. In drawTitle, a block checks languageIndex != 0 and assigns it to a final local, language, that is never read; the method then draws titleImage at screenWidth / 2, screenHeight minus the image height, anchor 17, whatever the language. In drawWaterBackground, tileX and tileY are set to 0 at the top, and from the visible code they look unused; I still need to check the rest of that method to be sure before I drop them. In the level setup, the switch reads "switch (level = screen.level)" with a final int level that is probably never read in the cases either, which I also need to confirm.

The rest is noise rather than dead code. The pointer sprite's frame sequence goes through a temporary arr before being passed to setFrameSequence. initMedia keeps the constant "mid" in a local str used once in endsWith. The catch prints with an extra pair of parentheses around the concatenation.

My plan is to delete the dead locals and the empty conditional, inline the array literal and the "mid" string, switch on screen.level directly, and drop the extra parentheses. I considered renaming things or pulling the sound file names and MIME types into constants, but that goes beyond cleanup and adds review risk for no gain here. Inlining keeps each call's meaning obvious at the call site. Removing the languageIndex block is safe because it only writes a local; reading a static int has no side effects.

Things to watch: the frame sequence must stay {0, 1, 2, 1} so the pointer still ping-pongs. The endsWith check must still pick "audio/midi" for /tt.mid and "audio/X-wav" for the four wav files. The switch must still branch on the same screen.level value. No other file should need changes. There is little logic to test, so the main check is that the class compiles without the removed names. A quick manual run should then confirm that the pointer animation, the music and effects, the title placement, level 0's bricks and the water scrolling all behave as before.